In the language picker list, section headers sometimes show in grey even when they are not the "recently used" header. This happens after scrolling, when header rows get reused. Only that header should be grey, and the others should keep their normal colour. Also, a language with no matching flag image currently shows a blank flag instead of the default placeholder.

In onBindViewHolder, header rows (view type 0) have their label turned grey (color_808080) when the item name equals the recently_used string. Nothing puts the colour back in the other case. Because RecyclerView recycles StickerTextViewHolder instances, a label that was once grey stays grey when the holder is rebound to a different header. I need to restore the original colour on the else path. I'd rather not hard-code a colour resource that might not match the layout's styling, so I'll capture the label's initial textColors ColorStateList the first time I see it and keep it in the view's tag. The tag is only set when it is null, so the captured value is the layout's pristine colour and not the grey. On the other path I reapply that saved colour.

For flags, getIdentifier returns 0 rather than throwing when the drawable name doesn't exist, so the catch block never runs and setImageResource(0) leaves the image empty. I'll check for id 0 and fall back to bg_default_img the same way the catch does. A test should bind a recycled header holder first as recently-used, then as another header, and check the colour. It should also bind an unknown flag name and check that the placeholder is shown.